The certificate-add screen no longer builds against the current shared dialog helpers. The success dialog's named argument and the way both date pickers pass their callbacks no longer match DialogUtil. The screen should compile again and behave exactly as before: a success dialog after submitting, a start-date picker, and an end-date picker that rejects dates not strictly later than the start.

This activity calls DialogUtil.showSuccess with the named argument success_str. It opens both date pickers with trailing-lambda syntax, where the lambda receives the formatted date string as its third parameter. The shared DialogUtil has moved on: its success parameter is now named tip. The date-picker callback probably is no longer the last parameter, so trailing-lambda syntax no longer resolves to it. The same module is being brought in line elsewhere. PhotoPicker1 now calls DialogUtil.getUnifyAnimatorBottom() and getFreeSize(), for example. I only need to adapt the call sites here. Changing DialogUtil back would break those other callers. The fix is to pass tip = R.string.submit_successful, and to put each picker's lambda inside the argument list after this.

The lambda bodies stay the same. The start picker writes s into tvCardTimeStart. The end picker re-reads the start text, compares the dates as strings, and rejects an end date that is not strictly later, including the same day. It leaves through return@showDatePickerDialog, so I need to check that the label still resolves once the lambda is passed as a normal argument. It should, because the label comes from the called function's name. The EventBus post of 1 on "update_person_card", the RxTimer close after 2000 ms, and the empty-start check before the end picker opens are all unaffected. A test only needs to pin down that the screen compiles, that the success dialog shows the submit_successful text, and that choosing an end date equal to the start is still refused.